The remote settings module uses the vendor-style "FenvaTec" prefix for its helper, config, fragment and view models. That name says nothing about what the code does. They should be renamed after the remote settings feature, and every caller updated so the module still builds and behaves the same.

Today ExceptionFragment imports FenvaTecHelper and calls its getPageTitle with the repository's currentPage and an empty default to set the app bar title. The same helper is called from SubPageViewModel, the night vision listeners, MultiCallbackHandler and PageRangeCombiner. Alongside it sit FenvaTecConfig, FenvaTecFragment and the FenvaTec view models and repository. The problem is only naming: the prefix hides that these classes serve the remote settings screens. So I am renaming them with a RemoteSetting prefix and keeping their packages (app.fenvatec, com.module.fenvatec) and method signatures unchanged. That keeps the change mechanical.

In this file, that means changing one import and one call site. Every other reference across the project has to move in step, or the build breaks. ARouter paths, intent extras and the TAG string "FenvaTecFragment" stay as they are, which means log filters stay as they are too. Compiling the module is the main check. A test could confirm that the page title shown is unchanged.